On the entry-list screens such as More apps, the toolbar title shows the subclass's `title` value, which holds the screen's native ad unit, not a readable name. The toolbar should show the screen's own label, for example "More".

Right now `EntryListActivity.onCreate` sets `binding.toolbar.title = title`. Each subclass fills the abstract `title` property with the screen's native ad unit, the same convention the wallpaper lists follow for their "title"s. So the toolbar shows that value instead of a name. This list shows no ad at all, but the property still exists. I could make subclasses put a display string in `title`. That would break the convention the other screens share and leave the meaning of the property unclear. Instead I read the label the activity already declares, using `packageManager.getActivityInfo(componentName, 0).loadLabel(packageManager)`. I also document on `title` what it really holds.

I still need to check that every subclass declares a sensible label in the manifest. If one has no label of its own, `loadLabel` probably shows the application's label. The class comment should now speak of the screen's label rather than a title the subclass supplies. The test should build `MoreAppsActivity` and assert that the toolbar title reads "More".